The QR-code result screen and several other activities use raw integer resource IDs for the back icon and the layout. These numbers break whenever resources are regenerated, and nobody can tell what they mean. They should point to named resources so the screens keep loading the right assets.

Right now QrcodeResultActivity sets the back button image with a bare integer and returns another bare integer from getLayoutId. Those values only match the right entries as long as the generated resource table never changes. Once a drawable or layout is added or reordered, the activity could inflate the wrong layout or show the wrong icon. It would still compile, so nothing warns about it. I'm replacing them with R.drawable.icon_back_white and R.layout.activity_qrcode_result, which the compiler resolves and checks. The title bar color and the title text stay as they are.

The same sweep has to reach the other activities that hard-code IDs: OptimazationCompletedActivity, HardwareOptimazationActivity and WifiGuardActivity, plus probably more. Each needs its matching named drawable, color, string or layout. Where I touch a getMDataBinding() call, I also drop the now-redundant cast to the binding type. The title views here still come from the adhost R class, and that stays. A check should confirm that each named resource exists and that the QR result screen inflates with the white back icon.